The filter field in the finalists export dialog casts each list entry to String before matching it against the typed text. The list model already yields strings, so the cast is redundant and the compiler or IDE flags it as noise. Please clean this up so the filter code reads plainly. Matching must keep working as it does now: case-insensitive substring matching that selects every entry containing the typed text.

In the document listener on tffilter, insertUpdate, removeUpdate and changedUpdate all do the same thing. Each clears the selection on jlist, walks the model from index 0 up to getSize(), and selects every entry whose lowercased text contains the lowercased filter text. Each one wraps getElementAt(i) in an explicit (String) cast. Since the model already yields strings, the list's model must already be parameterised with String, which is probably how jlist is declared. That makes the cast redundant and a source of warnings.

I'll remove the cast in all three methods and leave the logic alone. I'm keeping the three copies instead of pulling them into a shared helper, because the goal is only to remove the redundant cast and a refactor would widen the change. The lowercase comparison and the clearSelection/addSelectionInterval calls stay as they are, so selection behaviour doesn't change. The only thing to check is that the code still compiles, which confirms the model's element type is String. A test should confirm that typing a mixed-case substring still selects exactly the matching entries and that deleting text re-filters them.